The HomeFragment tests cover J40 and J41 in two separate test methods. Each one logs in, starts its own host activity and waits for the home grid to load, so the same setup runs twice. Fold the goods-row and banner checks into the mixed grid/function test, so that one run covers every home-screen tap path with less repeated setup and a shorter suite.

Right now mixedGridAndFunctionTaps logs in, hosts a HomeFragment in a plain FragmentActivity, taps grid and function items and checks that GroupBuyActivity starts with a non-empty groupTypeEntities extra. goodsRowAndBannerOpenTheirScreens then does all of that setup again: it logs in, calls startVisible for a fresh host, commits a new fragment, finds R.id.irc and waits for "红富士苹果" to appear. Only after that does it tap the goods row and assert GoodHomeDetailActivity, and then presumably check the banner. The repeated setup is the whole cost. I can merge the two by keeping the second test's taps and deleting its setup, so they run on the host and grid the first test already has.

One thing to watch is that `host` and `grid` must already be in scope at the end of the first test. The text "红富士苹果" also has to be present in the grid by the time I tap it. The earlier waits probably already needed the grid loaded, but I should check this, and keep a wait there if it is not certain. After the group-buy launch, started(host) has to return the goods intent and not a stale one. I update the J40/J41 comment so the merged test says what it covers.